Leaving the arguing screen in the middle of a turn doesn't stop the turn timer, so the clock keeps ticking after the screen is gone. The screen's sound players and database connection are also never released. Closing the screen should stop the clock and free these resources.

Right now onCreate builds the two MediaPlayers, mp for questions and mp2 for interruptions, as final locals, and opens a DataBaseHelper. Nothing ever tears them down. A running turn works by having customHandler repost updateTimerThread on every tick. If the activity is destroyed during a turn, that repost chain keeps going and keeps updating a screen nobody sees. I'll add onDestroy to remove the updateTimerThread callbacks, release both players and close db. The players have to become fields so onDestroy can reach them. Since they are still created once and reused, the existing comment stays true. The history screen has the same kind of leak with its cursor and helper, so it gets the same cleanup.

For the test, start player one's turn, let a second pass, press back and destroy the activity. After more time passes, argTime should still read 00:00:01. To do that, the test helper has to keep the ActivityController instead of just the activity.